Taps on the guardian vitals screen's fixed actions do not yet reach the screen's click callback the way the other wellness adapters' clicks now do. These actions are last night's sleep, no-data details, next and previous day, thermal trend info and details, and the insufficient-data prompts. Each should send its own string key to whatever owns the vitals adapter, so that one place decides what happens. Next and previous day must stay distinct. If no callback is set, a tap should do nothing and must not crash.

Right now `VitalsActionClickListener` stores only the adapter and an integer action code. On click it calls one of eight static handlers on `GuardianVitalsAdapter`, such as `onLastNightSleepClick` or `onLastNightNextDayClick`, and passes the adapter and the view. Codes 0 to 6 each have their own case, and 7 or any other value falls to `onInsufficientTrendClick`. The sibling listeners (`VitalsClickListener`, `SleepDetailsClickListener`, `SleepSessionClickListener`, `HeartOxygenClickListener`) are moving to a shared pattern. Each reads the adapter's `getClickCallBack()` once and invokes it with a key, so this listener should do the same.

I could keep the static handlers and give each its own null check on the callback. That spreads one guard over eight methods and leaves the key mapping split between two classes. Instead I read the `Function1<String, Unit>` at the top of `onClick`, return early when it is null, and map each code to its key right in the switch. The keys are "vital_last_night_sleep_tag", "no_data_details", "last_night_next_day", "last_night_previous_day", "thermal_trend_details_info", "thermal_trend_details" and "insufficient_info". The view is no longer used. Code 6 and the default both send "insufficient_info". I still need to check what `onInsufficientTrendClick` reported before, because the trend prompt probably should not fall through to the same key without a reason. The code comment that names the old handlers will also need updating.

Elsewhere, the static handlers on `GuardianVitalsAdapter` probably become unused, and the fragment that sets the callback has to recognise every key. A test should check each code from 0 to 7 against its expected key. It should confirm that codes 2 and 3 give the next-day and previous-day keys respectively, and that an out-of-range code takes the default. It should also confirm that a click with a null callback invokes nothing and throws nothing.